The survival result list binds its fourth row type, SurvivalRank4Result, through an adapter called SurviveResultAdapter2. The "2" suffix says nothing about what that adapter renders. It sits next to SurviveResultAdapter and SurviveRecordAdapter, so readers confuse them. Give it a name that ties it to the rank-4 result type, with no change in behaviour.

In the result dialog's setup, four result types are registered on listAdapter. SurvivalRank1Result goes to LudoSurvivalResultAdapter, SurvivalRank2Result to SurviveResultAdapter, SurvivalRank3Result to SurviveRecordAdapter, and SurvivalRank4Result to SurviveResultAdapter2. The last name reads like a second copy of SurviveResultAdapter, but the class actually binds SurvivalRank4Result. I am renaming the class to SurvivalRank4ResultAdapter so the name matches the type it handles. I am not folding it into SurviveResultAdapter because the two bind different item types. The other adapter names could be made consistent too, but I am leaving them alone to keep this change small.

This is a pure rename. The class keeps its constructor taking a ResultClickListener, and it keeps its nested SurviveResultViewHolder. The generic parameter of MultiTypeBinder has to refer to the new outer class name. In this dialog only the import and the registration call change. Any other references to SurviveResultAdapter2 in the project probably need updating and still need a search. No new test is needed. Building the project and checking that rank-4 rows still render, and that avatar and follow taps still work, is enough.